The subscription dialog's click listener refers to the activity's dialog as `upgradeDialog`, but the activity now calls that field `dialog`. The listener should close the same dialog under its current name, so the code compiles and both buttons still close it.

SubscriptionDialogClickListener reaches the activity through `this.host` (a HistoryClickListener) and, in both the upgrade branch and the default branch, checks that `h.activity.upgradeDialog` is non-null and showing before dismissing it. In the upgrade branch it then builds an Intent to open the subscription screen. The activity's field has been renamed to `dialog`, so these references no longer resolve. This matches other renames across the listeners, such as TypingReminder's `removeAdsDialog` and MainActivity's `feedbackDialog`. The fix is to use the new name in both branches. The null-and-showing guard, the dismiss-before-launch order and the Intent stay as they are.

I keep the inline guard instead of adding a helper, because the sibling listeners use the same pattern. The other files that used the old name still need a look. A test should confirm that both branches dismiss a showing dialog, that the upgrade branch still launches the subscription screen, and that a null or already-closed dialog causes no error.